In the mall cart screen, changing a cart item's SKU or quantity through the spec dialog can update the wrong row. The dialog's callback writes into whatever row sits at the index captured when the dialog opened. If the cart list was reloaded in the meantime, that index may now point to a different product, or to no product row at all. The edit should land on the same cart item the user opened the dialog for, or be skipped if that item is gone. Also, after a successful delete, clearing the selection should not interfere with the freshly reloaded cart.

Right now `onAddedToCart` indexes `cartAdapter.getData()` with the `position` captured when the dialog opened. It checks that the row there is an `ExpandableNode.ProductDetail` and then overwrites its SKU name, quantity, image, SKU id, advise price and sale price before calling `notifyItemChanged(position)`. The `instanceof` check only confirms the row's type. If a reload replaced the list while the dialog was open, the row at that index can be a different product and still pass the check, so another item silently picks up these values. If the list shrank, `get(position)` can also go out of bounds.

I want to look the row up again when the callback fires, using an identifier from the captured `productDetail` rather than its old index. The code I'm writing compares `getLevel()` on each `ProductDetail` with `productDetail.getLevel()`, using `Objects.equals` because the value may be null. My comment describes that value as the cart id. Before relying on it, I still need to confirm that `getLevel()` really returns a value unique to each cart row. If it is something shared, like a tree depth, the first product row would always match and the bug would remain. If the lookup finds nothing, the callback does nothing, which is what I want when the item was removed during a reload. The scan is linear, but carts are small.

I considered reading `productDetail` directly and mutating it. The reload may have created new node objects, though, so the adapter would never show the change. Resolving the current index also gives me the right argument for `notifyItemChanged`. Separately, `onDeleteResult` currently starts `loadCartList()` before `selectAllItems(false, true)`. Clearing the selection afterwards probably risks touching the reloaded data or racing with it. So I move the reload after the deselect and keep `selectAllDel.setSelected(false)` last.

A test should reload the cart with a reordered list while the dialog is open. It should then check that the SKU and quantity update reaches the same cart item at its new index, and that the item now at the old index is untouched. A second case should remove the item before the callback fires and confirm nothing changes and nothing throws. For deletion, after a successful delete the reloaded list should show nothing selected.